The Compose UI code still refers to framework types by unclear single-letter names, such as `androidx.compose.foundation.lazy.e` for the lazy item scope. That makes the item lambdas hard to read and maintain. Every reference should use the real public API names, so the code reads and compiles against the documented Compose surface.

SwitchingComposable dispatches on a variant and casts the first argument for each branch. The default branch casts it to `androidx.compose.foundation.lazy.e` and passes it to `invokeTradingFeed`, which also declares its scope parameter with that type. That type is the lazy list item scope, which the public API calls `LazyItemScope`. The same rename is happening in the other composable lambdas: AssetSelectionListContent, MarketPlaceholderContent, CryptoTabSelectorContent and AccountSummaryItemContent. Those files also switch to `RowScope`, `PaddingValues`, `StringResource`, `DrawableResource` and `Composer.Companion.getEmpty()`.

In this file only two places need the new type: the cast in the `default` branch and the `invokeTradingFeed` parameter. They must change together, or the cast and the parameter type won't match and the file won't compile. The other branches, such as `invokeError`, keep their existing types. Renaming a type keeps the same runtime type, so the trading-feed branch should behave exactly as before. The check is a successful compile, plus probably a UI test showing that the trading feed item still renders inside the lazy list.